The view models name the value they get back from an HTTP call differently from one place to the next. SquareViewModel uses `get`, other closures use `src`, and NearbyViewModel uses `it`. `get` and `it` read like a Kotlin getter or a lambda's implicit parameter, which makes the result-handling code harder to follow. I want one clear, consistent name for these results, with no change in behaviour.

In `enterSquare` and `getPortraitAndNum`, the value from `httpHelper` is stored in a local called `get`. On the main thread it is checked as `HttpHelper.Success` or `HttpHelper.Error`, and `_uiState` is set from it. In `enterSquare`, a success with null data sets nothing. Nothing about that logic is wrong. The only problem is the name: `get` looks like an accessor call. The sibling view models have the same issue with `src` and `it`, and in NearbyViewModel `it` sits right inside a coroutine block, where readers expect a lambda parameter. I'm renaming all of these to `result`, which says what the value is and matches in every file. I considered dropping the local and switching on the call inline. I rejected that because the call has to finish on the IO side before `withContext(Dispatchers.Main)`, so a named local is still wanted.

This is purely a rename, and the smart casts on `result.data` and `result.exception` keep working the same way. I need to check that no other local named `result` already exists in these scopes, so nothing gets shadowed. There is no new behaviour to test. The existing tests for these view models should still pass unchanged, and a successful compile confirms every use was renamed.